Several shared helpers and the scroll-delegate interface now expose Kotlin-style APIs. Snackbar, logout and dialog helpers no longer take the activity as a first argument. The article date formatter is called on the date string itself. The delegate's layout manager is a property rather than a getter method. The transaction history screen still uses the old forms, so it needs updating to the new APIs. Its behaviour should stay the same: the list, paging, empty view, error snackbar and expiry-date label.

Right now this activity implements NestedScrollDelegate by overriding getRvLayoutManager(), which returns the lateinit mLayoutManager. It formats the expiry label by passing data.expireDate into articleDateFormat(...), and on a failed load it calls showSnackBar(this, viewState.message). The interface and the utilities have moved to a property and to extension functions, probably in BaseActivity and the utils package. Other screens such as AuthorActivity and BookmarkActivity are being moved to the same forms. So this screen has to follow or it won't compile.

The override becomes a read-only rvLayoutManager property with a getter that returns mLayoutManager. That means it is still read lazily and not captured at construction, which matters because mLayoutManager is only assigned in onCreate before subscribeUi and before the NestedScrollListener is attached. I'll update the two comments that refer to the old getter name so they stay accurate. The snackbar call simply drops the context argument. The expiry text now calls expireDate.articleDateFormat(). The blank-date guard stays in place, so an empty expiry still leaves the view's text untouched.

One thing needs a careful look. The new label string has no space between status and the formatted date. Before it shipped, I have to confirm that either status or the formatter provides the separation. Otherwise the two run together. A test should check that rvLayoutManager returns the same instance the recycler uses, that a non-blank expiry renders status plus formatted date as intended, and that an error state shows the snackbar and the empty view.